In the video list, two things misbehave. First, when the screen opens with a preselected video, the delayed auto-open can fire again each time the fragment's view is recreated, for example after returning from the back stack, so the video reopens unexpectedly. Second, the next page sometimes fails to load when scrolling to the bottom. The preselected video should open only once, and paging should trigger reliably at the end of the list.

When isItemClicked is true, the view-setup code posts a delayed Runnable that opens selectedVideo. That code runs on every view creation, and isItemClicked never gets reset there. So a recreated view, such as one coming back from the back stack, schedules the auto-open again. I'll add a field-level guard, autoOpenPosted, that is set when the post is scheduled and checked alongside isItemClicked. Because it lives on the fragment instance and not on the view, it outlives view recreation. I'm keeping isItemClicked unchanged, since other code may read it.

For paging, the scroll listener compares the last completely visible position with pagingHelper.totalItems - 1. That comment claims totalItems is the full row count including the heading. If totalItems is the server-side total, or leaves out the header, the comparison probably never matches the last loaded row. Adapter positions are the real reference, so I'll compare against adapter.getItemCount() - 1. That means "the last loaded row is fully visible", and I'll update the comment to match. requestNextPageIfNeeded presumably handles end-of-data and in-flight checks itself; that still needs a look. Tests should check two things. Recreating the view does not re-post the auto-open. Scrolling to the final adapter row calls requestNextPageIfNeeded.